Main2Activity carries several local variables that are created and then never used. These include an ad request built in prepareAd that nothing loads, a message string in the song-list click handler, and an Intent made at the top of onOptionsItemSelected. loadDtata also has a needless temporary. This dead code clutters the class and produces IDE warnings. Tidy it up without changing behaviour.

In prepareAd, the code builds adRequest1 and then ignores it, because interstitialAd1.loadAd builds a fresh AdRequest inline. The list click handler builds a message string from idsong and never reads it. onOptionsItemSelected creates an Intent i before the switch. The menu-item comment only mentions a share chooser, Main3Activity and onBackPressed, so i is probably never used. I still need to confirm that nothing inside the switch refers to i before deleting it. In loadDtata, sp.getInt(num, 0) goes into sname and is then copied straight into x.

I'm deleting the unused locals instead of wiring them in, because wiring them in would add nothing to what the code does. For example, passing adRequest1 to loadAd gives the same result as the inline builder, so keeping it adds nothing. loadDtata becomes a direct assignment to x, and a missing preference still reads as 0. There is no behaviour to test beyond checking that the activity still compiles, the interstitial still loads, song selection still sets NameSong, and the rating-popup flag loads exactly as before.